Chat messages lose the sender's distance that the server sends (such as "1.2km"). It is not kept on the message or in the local chat store, so rows cannot show how far away the sender is. A game message also has no way to reach the row views showing it, so a running countdown cannot refresh what is on screen.

ChatMessage keeps lat and lon, but not the distance string the server already formats. Working it out again from coordinates would need the reader's own position, and it could disagree with the server's rounding. So I store the server's string as a plain String field with a getter and setter. The DAO has to write it in its ContentValues and read it back from the cursor, and the chat table needs a distance TEXT column. Installs whose table already exists probably need an upgrade path that adds the column. A message stored before that keeps a null distance, and rows must handle that.

For the countdown, the message needs to hold the LinearLayout and TextView now bound to it. These are transient like lastClickTime, playFlag and showDate, so they stay out of serialization and are not persisted. Recycled rows can leave a message pointing at a view that now shows another message, so binding code must reset or clear these references. A test should check that distance survives a save and a load through the DAO, and that a serialized message comes back without the view references.